On the remote-assistance help screen, the voice channel stays open if the push-to-talk press is cancelled rather than released, for example when a parent view takes over the gesture. Also, closing the screen leaves its progress dialog showing. Voice should stop on any end of a press, and the dialog should go away with the screen.

In CChelpActivity, help_speak is the push-to-talk handler. It returns true to consume the press, so it gets the later events too. ACTION_UP calls toggleVoiceMaster(false), but the ACTION_CANCEL case only breaks. If a press ends in a cancel, the master voice stays on. I am not making this a fallthrough from ACTION_UP, because a separate call in the cancel case makes the intent clear. The doc comment also needs to mention the cancel case. The test should press down, send ACTION_CANCEL, and check that voice is off, just as it already does for press and release.

onDestroy stops the master session and unregisters from EventBus, but it never dismisses the dialog held in `show`. A dialog that outlives its activity probably leaks its window. So I dismiss it before super.onDestroy(). I still need to check that `show` is always set before onDestroy can run, since this call does no null check.